The Room type converter for LocalDateTime calls DateTimeFormatter through the unclear short methods `b` and `i` and returns null with an early `return null` inside the call. The converter should read plainly against the threetenbp API and still map null to null in both directions.

Right now `dateToString` passes `date ?: return null` into `ISO_LOCAL_DATE_TIME.b(...)`, and `stringToDate` passes `value ?: return null` into `.i(..., LocalDateTime.FROM)`. The names `b` and `i` are unclear. From where they are used, they probably mean format and parse. The early return works, but it is an awkward way to handle null in an expression body. I am rewriting both converters to use `format` and `parse` by name and to wrap the call in `?.let`. Behaviour stays the same: a null input gives null, and anything else is formatted or parsed with ISO_LOCAL_DATE_TIME.

The sibling Room converters for LocalDate, LocalTime and ZonedDateTime have the same pattern, so they change the same way. The Gson converters also swap their short formatter fields for the named ISO constants and switch to `parse` and `format`.

A test should check three things. Null maps to null both ways. A round trip such as 1970-01-01T00:00 comes back unchanged. A malformed string still throws from `parse`, as it did before.